Watch Next cards on Android TV are built in two places: once from the player while an item is playing, and once from watch history when the main screen publishes the row. Each place sets up its own launch intent and the same list of card columns. Any fix to one, such as a column, an intent extra or the episode/movie mapping, has to be copied by hand to the other, and the two can quietly drift apart. The cards should be built in one place so both paths produce the same card, while each keeps the key and engagement time it uses today.

Right now the player-side function checks whether the item is finished. It counts as finished when the duration is known and either 300,000 ms or less remain or at least 90% has played. It also returns early if the position is not positive. After those checks it builds the WATCH_NEXT intent with streamUrl, title, resumeMs, contentType and contentId extras. It then fills ContentValues for the WatchNextPrograms columns and inserts them through the resolver inside runCatching. MainActivity.publishWatchNext repeats nearly the same block for every history entry that isn't LIVE. Having two copies is the whole problem.

I'm moving the card building into one top-level function next to publishWatchNext, taking a Context, and calling it from both places. The differences between the two callers become parameters, not guesses inside the helper. The provider id is one: history uses contentId.ifBlank { streamUrl }, while the player passes contentId as is. The engagement time is the other: history passes the entry timestamp and the player passes System.currentTimeMillis(). The content type is passed as a string. The player hands over type.name, so the earlier check against ContentType.SERIES becomes a comparison with "SERIES", which gives the same result. I keep the finished and position checks and the SDK/leanback gating in the callers, since those decide whether a card is written at all.

In this file the Intent and ContentValues imports are no longer needed. The resolver local the old insert used probably becomes unused and needs a look. A test should check that a series and a movie produce TYPE_TV_EPISODE and TYPE_MOVIE cards, that the intent extras and the position and duration columns match the inputs, and that each caller's provider id and engagement time reach the row unchanged.